The application base class that builds the root dependency graph is hard to read and maintain. It implements, constructs and casts to types with names that are unclear, such as g.a.c.b, d_2, e_2 and g.a.b.e.e.a, and the injector interface and method have vague names. Other Hilt base classes in the app are being moved onto the standard Hilt types. This class should match them, so that the wiring of the application component can be followed and reasoned about. Startup behaviour must not change: the app should still be injected before its base onCreate runs.

BaseHiltApplication implements an interface named only g.a.c.b. It holds a componentManager of type d_2, built from an anonymous e_2 whose get() makes an AppComponent builder. That builder is given an application module, g.a.b.e.e.a, which wraps BaseHiltApplication.this. In onCreate the class casts generatedComponent() to AppInjector, passes itself through g.a.c.d_2.a, and calls injectApp before super.onCreate(). The ordering is right, but none of these names says what it does. The other Hilt bases are moving to the named dagger.hilt types: GeneratedComponentManager, Preconditions, UnsafeCasts and ActivityComponentManager. AppComponent now refers to ApplicationContextModule and its provide factories.

I will use the same Hilt types here, so that the roles are plain. The class implements GeneratedComponentManager<Object>. Its manager becomes an ApplicationComponentManager fed by a ComponentSupplier. The module is ApplicationContextModule. The cast helper is UnsafeCasts.unsafeCast. The injector becomes ApplicationInjector, with inject(Application). I am keeping the shape of the code as it is: a supplier that reads BaseHiltApplication.this lazily, and injection before super.onCreate(). The aim is clearer names with the same behaviour, so I am not restructuring the class. ApplicationInjector and its inject method have to exist and match what AppComponent extends, and that needs a look. The comments still name AppInjector and g.a.b.e.e.c.a and should probably be updated. I am dropping the android.app.Application import, so I need to check that the bare Application in the inject call still resolves to the intended type.

A test should start the application and check that generatedComponent() returns the component built with the module wrapping this instance. It should check that injected members are set before the base onCreate() runs. It should also check that getComponentManager() returns the same manager on each call.